When the LI (licença de importação) upload file cannot be re-encoded to UTF-8, or the final UTF-8 file cannot be written, the action fails silently and still sends the request. Users get no feedback. Such failures should be logged, reported to the user, and stop the submission.

The action converts the upload in two passes. The first reads the source file, and the second reopens it in UTF-8, switches the encoding declaration to UTF-8 and saves it. Each pass sits in its own try block, and each catch (Exception e) is empty. If either pass throws, execution falls through to the MultipartEntityBuilder and the multipart request is built from a file that may be missing, partial or in the wrong encoding. Nothing gets logged, and the user sees no error.

In each catch I log the exception with logger.error, including the stack trace. I pass a Portuguese message to util.addError so the user sees it, and I return -1 to stop before the upload. I use a different message for each pass so the failing step is clear. The method probably already returns int status codes elsewhere, but I should confirm that callers treat -1 as failure. A further point needs a look: readers and writers are closed inside the try blocks, so they leak when an exception occurs. A test should force an IOException in each pass and check three things: an error is added, -1 is returned, and no request is sent.